Robolectric app tests leak state from one test into the next. WorkManager keeps its instance in static fields, and each test's activity is left running. Later tests can then run work in an earlier test's app, with that app's worker factory and app token. Session tests and discovery tests each work around part of this on their own. Every app test should start clean and clean up after itself.

Right now `SessionAppTest` has a `@Before` that builds a new `WorkManagerImpl` from this test's `ChargeAssistApplication` configuration and installs it with `setDelegate`. That handles the first-test-app problem for session tests only. It also leaves the delegate in place after the test ends. `DiscoveryAppTest` does something different: it nulls `sDefaultInstance` and `sDelegatedInstance` by reflection, both before and after each test. Neither base class closes the `MainActivity` controller. Because the Navigator is a process-wide object, a live activity from an earlier test can probably still react during the next one.

I'm moving the reflective reset into `AppTest`, so every app test gets it on both `@Before` and `@After`. I'm also adding an `@After` that pauses, stops and destroys `controller` when it was initialized, wrapped in `runCatching` in case a test already tore the activity down. Clearing the statics is better than setting a delegate. It lets WorkManager initialize itself again from whichever application is current, so I don't have to build the configuration by hand. With that, the session override and its imports can go, and the duplicate in `DiscoveryAppTest` goes too. A test should pin down that two session tests in a row each see their own app token in queued work.